The test screen spreads each card over three separate text views for word, pronunciation and meaning, and pops a right/wrong toast after every spoken answer. The card should read as one stacked block of text, and answering should just count and save quietly, without the toast.

Right now, showing an item writes current.word, current.pronunciation and current.mean into three views: R.id.word, R.id.pronunciation and R.id.meaning. After a speech result, the answer handler bumps score when the answer is right, calls current.save(), and then shows a Toast with R.string.right or R.string.wrong. I want to put all three parts into R.id.word, joined with newlines, instead of keeping three views in step. The bookmark icon and the optional audio playback stay as they are. Dropping the toast also lets me remove the Toast import.

The layout probably still has the pronunciation and meaning views, so it needs a look, and R.string.right and wrong may end up unused. One edge case is a null pronunciation or meaning: concatenation would print "null", so the data needs checking. A test should check that the word view holds the three parts separated by newlines. Answering through the speak button, using a ko-KR recognizer result, should still update the score and save the item, and no toast should appear.